The test for starting without a reachable server, with no cached app config, does not reflect a real launch. On a phone, MainActivity opens the splash over itself, and the splash has to end before the network error is what the user actually sees. The test never builds the splash, so it passes even if the splash hangs over the error screen forever. It should prove the splash is opened and ends, and that the main screen then shows the network error with a working "Try again".

Today the test builds MainActivity from the launcher intent. It then waits up to 30000 ms for the network error partial to become visible, clicks "Try again", and checks that the app restarts. MainActivity's onCreate starts SplashActivity, but the test never consumes or builds that intent. Nothing checks that the splash finishes when the config fetch fails. A regression that leaves the splash stuck over the error would go unnoticed, because the error view underneath would still turn visible. StartJobTest and EventPlanJobTest already take the started intent and build the splash, and they now use a shared startWithSplash helper for this.

I could use that helper here, but it waits only for the splash to finish and returns afterwards. Here I want a single wait that covers both the splash finishing and the error appearing. So I inline the same steps. I take the next started activity from shadowOf(main), assert that it is SplashActivity, build it with setup(), and change the idle condition to require splash.isFinishing() together with the error view being visible, still within 30000 ms. The rest of the test, the "Try again" click and the restart check, stays as it is. This needs imports for assertEquals and SplashActivity. The test then pins down that a start without a server still ends the splash and leaves the user on the error state.